The package-private Hierarchy interface still takes its graph and node types from org.calderio.graphml.model and org.calderio.graphml.graph. Surrounding code, such as NodeNumbering and DefaultNetwork, now uses the types in org.calderio.graphml.h. Hierarchy should accept those same types so it can be used alongside that code again.

Today Hierarchy declares setData(Graph) with Graph from org.calderio.graphml.model. Its node queries take Node2 from org.calderio.graphml.graph: contains, removeNode, getDepth, getIndex, getRank and getLevel. The neighbouring code has moved to org.calderio.graphml.h, where the graph type is h and the node type is p. NodeNumbering, for example, is built from an h and an array of p, and its getIndex takes a p. So a hierarchy typed against the old classes no longer matches what callers hold. The short names h and p are unclear, but they are what the rest of the code uses.

I will switch the two imports and the parameter types to h and p. Nothing else changes: the interface stays package-private, and isValid, reset and the int return types keep their current form. I am not adding adapters that convert between old and new node types. That would keep two node models alive and add mapping bugs for no benefit. The classes in this package that implement Hierarchy, and the callers of setData and the node queries, probably need the same type change and still need a look. A test should build a small h graph, pass it to setData, and check that contains, getDepth and getIndex answer correctly for p nodes, including after removeNode.